The add-bank screen still refers to the old shared core packages (com.mf.core) for its bank and IFSC APIs, mandate constants, base activity, error dialogs, analytics and keyboard helpers. Related screens, such as the find-IFSC-from-bank-and-branch screen, are moving to the app's own com.ralvivo.mf packages and the shared app.caldaro helpers, so this screen needs to match. The screen should build against that layout and behave exactly as it does today. That means the same up button, screen-view event, keyboard hiding, and error dialogs that dismiss, and close the screen where they do now.

The activity sets its layout, binds views and turns on the action bar's up affordance through a call written as `c(true)`. That name is unclear and is not the documented ActionBar method. It then logs a screen view named "AddBankNewActivity" through `Analytics.logScreen` and sets up shared preferences and a progress dialog. The IFSC lookup and the two bank-related network calls report failures through `ErrorDialogs.showError`, using an `ErrorDialogs.DialogCallback` whose `onDismiss` closes the dialog. `KeyboardUtils.hideKeyboard` hides the keyboard after a successful IFSC response, when bank details appear, and when the add-bank button is tapped. All of these come from com.mf.core packages.

The other activities are being pointed at com.ralvivo.mf.api, com.ralvivo.mf.base, com.ralvivo.mf.constants, and the helpers in app.caldaro. I can see that change in the find-IFSC screen, which drops its own core imports for the same targets. Left alone, this file would be the odd one out and probably would not build once the old packages go. I could keep a thin shim under the old package that forwards to the new classes. That would leave two names for the same thing, and the sibling screen is already being moved directly, so I will move this one directly too.

The mapping is mostly one-to-one. BankApi, IfscApi, MandateType and BaseActivity keep their names under com.ralvivo.mf. Screen logging becomes `AnalyticsLogger.logScreenView` with the same screen name string. Keyboard hiding becomes `AppUtils.hideKeyboard` with the same activity and view arguments. For the up button I will call `setDisplayHomeAsUpEnabled(true)` by its real name, as the sibling screen does. The error dialogs need the most care. The old `showError` was overloaded: with only a callback it covered the failure path, and with `response.errorBody()` it covered a non-success response. The helpers split these into `showConnectionErrorDialog` and `showServerErrorDialog`, and the callback type becomes `DialogUtils.DialogAction` with an `apply(DialogInterface)` method. Each call site has to choose the right one: the overloads that take no error body become the connection dialog, and the ones that take an error body become the server dialog.

Each callback body must stay as it is. The IFSC failure dialog only dismisses, so the user can correct the code and retry. The bank-add and follow-up failure dialogs dismiss and then `finish()`, on both the connection and server branches. Swapping the callback type must not drop or add a `finish()`. The progress-dialog handling before each dialog is left as it is.

There are some loose ends. After the move nothing here calls `KeyboardUtils`, yet a com.ralvivo.mf.utils import of it would remain, as it does in the sibling screen. I should check whether that class exists there and whether the import is just unused. The `android.app.Activity` import stays where it is. The shared "Prefs_MutualFund" preferences name and the `DialogInterface` usage stay as they are. Any other screens still on com.mf.core will need the same treatment, and I still need to confirm that `AppUtils`, `DialogUtils` and `AnalyticsLogger` have exactly these signatures.

A test should check that the activity builds and launches with the up button shown and one screen-view event named "AddBankNewActivity". A failed IFSC request should show the connection dialog and leave the activity open after dismissal. A non-success add-bank response should show the server dialog with the error body and close the activity on dismiss. Tapping the add-bank button, and a successful IFSC lookup, should both hide the keyboard.